The play screen code builds each event object in a temporary local variable just to post it once on the EventBus. This adds noise across the play fragments, presenters and activity. Each post should become a single, direct statement, with no change to behaviour, so the event flow is easier to read.

In FragmentPlay, the hint click handler creates a MessageHintClick from the clicked view, stores it in a local, then posts it before calling bindAnswers. The question-position sender does the same with MessageQuestionPosition, using the four computed coordinates x1, x2, y1 and y2. Neither local is read again. They only exist to be passed to EventBus.getDefault().post. The same pattern runs through PlayToolbarPresenter, PlayFragmentPresenter, ActivityPlay and FragmentToolbarPlay, so I am cleaning them all up together rather than leaving the style mixed.

Inlining the constructor into post keeps the evaluation order the same. The coordinates are still computed before the message is built, and the hint message is still posted before bindAnswers runs. Nothing else reads these variables, so this is purely a readability change. I am not adding a shared helper, because the one-line post is already short. Existing behaviour tests for hint clicks and question positioning should still pass unchanged. A quick check that subscribers receive the same payloads is enough.